On the My Profile settings screen, several things go wrong without telling the user. When saving the profile, sending the verification email or resetting the password fails, nothing happens, so the user cannot tell the request did not go through. Picking an avatar can also misbehave. A camera capture may come back with an Intent that has no data URI, and then the photo is ignored. An earlier gallery path can stay set and beat a newer camera photo. The image path lookup can crash or leak. The failures should be reported to the user, and avatar selection should work reliably.

Three network calls on this screen have empty onFailure callbacks: the profile update, the verification email request and the password reset. A failed request therefore leaves the user with no feedback. The simplest fix is a short Toast in each one, using the fragment's context and LENGTH_SHORT, with a plain message naming the action that failed. I won't try to read anything out of ApiResponse, because I'm not sure what it reliably carries.

In onActivityResult, the camera branch only runs when data is null. Some camera apps return a non-null Intent with no URI when EXTRA_OUTPUT is used. In that case the code takes the gallery branch, finds selectedImageUri is null, and never sets up the camera photo. Treating "data present but getData() null" the same as "no data" sends those results to the cameraPath fallback. There is a second problem. setNewAvatarPhoto prefers selectedImagePath whenever it is non-null, so a path left over from an earlier gallery pick would win over the new camera file. Clearing selectedImagePath in the camera branch keeps the right image. The comments on both methods also need to describe this new behaviour.

The MediaStore lookup has its own problems. It uses getColumnIndexOrThrow, ignores whether moveToFirst succeeds, and never closes the cursor. An empty cursor or a provider without the DATA column would throw, and every call that gets a cursor leaks it. I'll switch to getColumnIndex, read only when the index is at least 0 and moveToFirst returns true, and close the cursor in a finally block. Then every bad case just leaves path null, and the caller already falls back to fileManagerString. A null cursor still skips the block as before.

Tests should check four things. A camera result with an empty Intent uses cameraPath. A camera result after an earlier gallery pick shows the camera file, not the old path. The lookup returns null without throwing when the cursor is empty or lacks the column, and the cursor is always closed. Each failure callback shows its message.